The search and update book calls claim they always return a response, but the lookup below them can fail and give back nothing. Their signatures should admit that the result may be absent. Then callers handle the missing case instead of assuming data is there.

PandaUseCase.searchBook and updateBook switch to Dispatchers.IO and hand back whatever pandaRepository returns, declared as a non-null PandaResponse<SearchBookList>. The service underneath now returns PandaResponse<SearchBookList>? from its getApiResponse call. That call ends in getOrNull(), so any exception while sending or decoding comes back as null. The repository probably passes that nullable value straight through. A non-null return type on the use case is then either a compile error or a promise the code cannot keep.

I am making both return types nullable rather than turning null into a placeholder or throwing here. The service already chose null for failure, and SearchBookViewModel already uses result?.isSuccess() and result?.let, with a comment that a null result leaves the list empty and shows no toast. The repository's signatures still need a look so they match. A test should pin down that a failed request comes back from the use case as null, not as a crash.